The reify paths in the production classes cast the result of Reflection.reify to Object before assigning it to a variable that is already declared as Object. The cast does nothing and clutters code that is already long. These redundant casts should go across all productions, with behaviour left exactly as it is.

In this production's reify path, the child is reified as Signed_t through common.Reflection.reify, and the result is stored in signedTmp with an explicit (Object) cast. A failure is rethrown as a ChildReifyTraceException carrying the production name, child name "_G_0", child count 1 and index 0. The cast is probably redundant because the target variable is probably typed Object, so the cast adds nothing and makes the expression noisier. The same pattern shows up across many productions, and in some places also on returned fields, constructor arguments and a (common.BaseTypeRep) cast on a freshly built BaseTypeRep.

I'll drop only the casts and leave the reify call, the type string and the exception wrapping untouched. Before removing any cast, I still need to check that the assignment target really is Object, or that the expression already has the target type, so nothing stops compiling and no overload changes. No behaviour changes, so the existing reification tests, including the child-failure traces, should keep passing.